IntentFactory's method names are inconsistent. Some start with create, get or launch, some do not, and several names point at the same destination. For example, the video player is reached through both createViewIntent and videoPlayerIntent. Callers should use one clear name per destination so the factory is easier to read and to keep up.

In LocalVideoAttachment, both click handlers open the video with IntentFactory.createViewIntent. The one in the bound view holder and the one on the attachment itself each pass uri when it is set and url when it is null, plus a null thumbnail. VideoAttachment opens the same screen through videoPlayerIntent. That is the naming drift I want gone. Across the codebase I am settling on noun-style names such as videoIntent, homeIntent, loginIntent and entityDetailIntent. Here both branches of each handler move to videoIntent. The uri-over-url precedence and the null third argument stay exactly as they are, so only the factory name changes.

Since videoIntent receives both a url String and a Uri here, it probably needs overloads or a shared parameter type. I still need to check that in IntentFactory. Every old name has to be removed or renamed together, so nothing left over still calls createViewIntent. A test should confirm that both branches still produce the same video-player intent as before.